Several shared game settings have names that say something other than what they hold. The value that spaces out held-key repeats is named as a screen size. The next-piece preview cell size is named as a row count. A vertical layout shift is named as a speed level. The board origin, score, top score, current level and resume flag also carry unrelated names. This makes the piece layout and input timing code misleading to read and easy to break. The settings should be named for their real meanings, and the comments should agree with them, without any change in behaviour.

In PieceController, layout() centres the next-piece grid inside a panel that depends on GameSettings.referenceWidth. It multiplies the grid dimensions by GameSettings.gridRows and then subtracts GameSettings.maxSpeedLevel from offsetY for every width. The five schedule methods arm their timers with GameSettings.minScreenSize scaled by 0.5 for down, 0.75 for sideways and 1 for rotation. None of these names describes the value. gridRows is the preview cell size that BoardRenderer also uses as the drawn width and height of next-piece cells. maxSpeedLevel is a vertical offset that BoardRenderer subtracts from panel and label positions. minScreenSize, which defaults to 200, is a repeat delay. The scheduleDown comment even works through a base of 0.4, which the default of 200 contradicts.

The fix is a rename across GameSettings and its users. It gives repeatDelay, fallInterval, cellSize, previewCellSize, score, topScore, boardTop, gestureOffset, speedLevel, boardLeft and resumingGame their real meanings. I could add new fields and keep the old ones as aliases, but two values would then drift apart. A pure rename keeps one source of truth, and the compiler finds every use of the retired names.

The dangerous part is that some names are reused. fallInterval and score both exist today with other meanings. fallInterval currently holds the board's top y and becomes the fall timer period, taking over from maxScreenSize. score currently holds the board's left x and becomes the player score, taking over from lastFrameTime. fallInterval is an int both before and after, so a reference I miss still compiles and silently changes meaning. Both sides of score are numeric, so a leftover read would also probably compile quietly. I have to move the old uses first, to boardTop and boardLeft, and only then reuse those names. I also have to check every file that touches GameSettings, not only the ones that stop compiling. That includes BoardRenderer's brick drawing and label positions, GameSession's resume branch and difficulty lookup, and anything further that reads these fields.

In PieceController the logic stays exactly as it is. I only update the field references and comments so they name previewCellSize, gestureOffset and repeatDelay. The timing comment should use the real base of 200, giving 100, 150 and 200. I still need to check which unit the timers expect, since the old 0.4 comment suggests a different one from the default of 200. Correcting the comment does not settle that.

A test should fix the arithmetic so that renaming cannot alter it. For reference width 720, a 4×4 grid and previewCellSize 20 should give offsetX 604 and offsetY 1064 minus gestureOffset. It should check that gestureOffset is subtracted for the other widths too. It should also check that a repeatDelay of 200 arms the down, sideways and rotation timers with 100, 150 and 200. Pinning board drawing to boardLeft and boardTop would catch any swapped score or fallInterval reference.